ViewerSessionLogger keeps a log(String) method that nothing seems to call anymore. Along with similar unused members elsewhere in the UI code, it is dead weight that makes the class look busier than it is. It should go, keeping only what is used.

Today ViewerSessionLogger stores the session, viewerSessionId and moduleName in its constructor. Its log(String event) method builds a LinkedHashMap with user_id, viewer_session_id and module, then hands it to AnalyticsLogger.DEFAULT.logEvent. I need a project-wide search to confirm that log has no remaining callers. The class is final, so no subclass can override or depend on it. I am keeping the class and its constructor, because whoever constructs it probably still does. This is part of a broader sweep that drops unused getters, putters and callbacks from other classes too.

With log gone, the AnalyticsLogger, LinkedHashMap and Map imports are unused and should go. The ContextProvider and UserSession imports stay. The three fields stay as well, although nothing in the class reads them anymore. The doc comment still says the class logs events, which will be misleading, so it probably deserves a follow-up. Any test that calls log has to be removed, and the check that matters is that everything still compiles.